The generated mobile procedure classes carry a lot of redundant casts. Collection reads through elementAt are cast to the element type, sometimes twice. Int arithmetic is wrapped in (int). Session and language-property strings are cast to String. These casts make the code noisy and probably trigger compiler or IDE "redundant cast" warnings. They also hide where a cast would actually mean something. The company-list grid procedure should read the same with or without them, and its behaviour must not change: same rows, same filtering by company name, same output entities.

In the procedure that builds the company grid, the loop walks AV18EventUser's Companies collection with a 1-based counter, AV35GXV1. It reads each item with elementAt(-1+AV35GXV1) and casts the result to SdtEventUser_CompaniesItem. Later it bumps the counter with (int)(AV35GXV1 + 1). The output conversion loop does the same thing: it casts gxOutResults[0].elementAt(count) to SdtChangeCompany_Level_Detail_GridCompaniesSdt_Item before calling sdttoentity. The neighbouring procedures drop the element cast too, for example checkuserregistered on its messages list and chat_level_detail_gridchat on sdts[0]. That suggests elementAt on these collections is probably generically typed and already returns the element type. So the cast adds nothing, and adding an int to an int needs no (int) either.

I am dropping the casts rather than changing the variable types or adding wrapper helpers. Nothing about the logic is wrong. The 1-based counter, the trimmed upper-case name comparison against AV14CompanyName and the per-row SDT creation all stay as they are. The goal is only to let the types speak for themselves. I need to check that every collection whose cast I remove really is typed. If gxOutResults or getgxTv_SdtEventUser_Companies() returned a raw collection, the build would fail, and the compiler will tell me that. The same cleanup runs across the sibling procedures: changecompany_level_detail, chat_level_detail_gridchat, dayschedule_level_detail_gridsessions, createrudiconversation and others. I should keep the edits in those files equally mechanical.

No behaviour should move, so testing mostly confirms that. The project must compile without the casts. A run of the company grid with a few companies, one of which matches the current name after trimming and upper-casing, should still leave out only that one. It should also produce the remaining rows as entities in list order, and the trailing Username and RegCompanyName values should still be set on AV32GXM2ChangeCompany_Level_Detail_GridCompaniesSdt. A null gxOutResults[0] should still skip the loop.